In HomepageFragmentTest, the check that the subject title ends up as "寒假复习计划" after the Java bridge thread runs calls the idle-wait helper but ignores its result. If the wait times out, the test only reports a generic string mismatch. The test should fail clearly when the title never appears, and its null assertion should say what it means.

The test starts javaBridge and joins it, then checks that failure[0] is null with an assertEquals against null. Next it calls AppTestSupport.idleUntil with a predicate on the subj_title TextView and throws the return value away. After that it reads the text again and compares it. I expect idleUntil returns a boolean saying whether the condition was met before it gave up, but I still need to check its signature. If it does, the predicate and the final assertEquals duplicate each other, and the real signal, the timeout, is lost.

I will wrap the idleUntil call in assertTrue and drop the separate assertEquals, so the condition is written only once and a timeout fails right there. I will also change the null check to assertNull, which states the intent directly, and add its static import. The failure-capture array and the thread handling stay unchanged. The test should still pin down that the bridge thread reports no failure and that the title eventually reads "寒假复习计划".